The native ads on the category screens (Iconic, Museums, Temples and others) are driven by the wrong remote settings. The layout follows the app-open priority, the border follows the reward flag, and the ad unit is the splash ID. Each screen should read its own native-ad settings so these ads can be tuned independently.

In PellaRoActivity, `updateNativeAd` takes its mode from `AdConfig.appOpenPriority`. That number decides between the layout without media, the layout with media, or hiding the ad. Whether the border gets tinted with `primaryColor` is gated on `AdConfig.rewardEnabled`. The inner load uses `AdConfig.splashAdUnitId`. None of these values describe this native ad. As a result, changing app-open priority or reward settings quietly changes or hides the inner native ad, and requests go to the splash unit. The fix is to read the values meant for the inner native: `innerStreetViewNative` for the mode, `showNativeBorder` for the border, and `admobNativeInnerId` for the unit.

The same misuse repeats in Museums, Dravario, Historical, Temples, NationalParks and Airports. Airports uses `interstitialRetryLimit` in place of its own live-cam setting, so every screen has to be corrected together. A test should check that a mode outside 1 and 2 hides the ad. It should also check that the border tint follows `showNativeBorder` only, and that a blank colour keeps the current tint.